Issue 19 also affects the snoozed violations list. When an officer scrolls that list, a row can be reused for a different violation before its vehicle picture has finished downloading. When the download finishes, the picture lands on whatever violation the row now shows. A violation with no photo can therefore show another car's picture, which is misleading when deciding what to act on. Each snoozed row should only ever show its own violation's picture, or the default vehicle image if it has none. The snoozed list needs a test that holds this in place.

The snoozed list's adapter probably starts a picture download on every bind and keeps no handle to it, the same way the main violations adapter does today. The task holds the ImageView it was created with and sets the bitmap when it finishes. It does not check whether that view has since been rebound to another violation. I still need to check the snoozed adapter itself to confirm this.

The cause is that a recycled view carries the earlier bind's download with it. In the main list I'm making the ViewHolder keep the running task and call cancel(false) on it before the new bind starts anything. Because the task is cancelled, onPostExecute should not run and the late bitmap is dropped. The cancel has to happen before the branch that checks the medium URL. Otherwise a violation with an empty URL gets the default drawable set immediately and is then overwritten by the stale download. I'll apply the same fix in the snoozed adapter and keep the two lists consistent. I'm not tagging the ImageView with its expected URL and comparing it on completion. That would also work, but it would leave useless downloads running, and cancelling through the holder matches the pattern already in use.

For the test I need snoozed rows that have pictures. I'll sign in to Palisades and wait for the three violations. Then I give 5001 a picture through the ViolationListTest helpers, delete each violation, and re-add it to the snoozed table the way a snooze stores it. I'll open the snoozed screen through the menu item and build the activity from the started intent. The snoozed fragment is found by R.id.snoozed_violation_list.

The timing is the hard part. I'll point ShadowPausedAsyncTask's executor at a list so that downloads only queue up. Next I take 5001's row and then rebind that same view to 5002 via getView, finding 5002's position by walking the adapter. Only after that do I run the queued downloads and idle the main looper. The assertions are that the rebound view's image is the vehicle_photo_default resource, and that a separately fetched row for 5001 does not show the default. That pins both halves: the stale picture doesn't leak, and a legitimate download still lands.

The in-progress and main list tests also check that a failed download after the screen closes stays quiet. I'm keeping the snoozed test to the recycling case. If the snoozed adapter shares the failure path, I'll look at whether it needs the same coverage.